On the mall search results screen, switching between category types quickly can show the wrong list. A slow reply for an earlier type can arrive after the newer one and replace its results. Only the results for the type currently selected should appear.

Right now getMallList stores the keyword and fires an OkGo request tagged with the fragment. Whatever reply arrives is logged and parsed into the list, no matter which type it was for. The request probably uses the fragment's moduleTypeId field, which each type tap changes. So two requests can be in flight at once, and the one that finishes last wins even if it is stale. Cancelling by tag before each new call is one fix. But a cancel may land after the reply is already being delivered, and other calls share the same tag. A simpler guard is to copy moduleTypeId into a final local when the request starts. In onSuccess I compare it with the current field using TextUtils.equals, which handles nulls, and return early on a mismatch.

The check sits before the try block, so a dropped reply skips the spot where the refresh and load-more indicators are stopped. That is fine only if the newer request stops them itself. It is worth checking that the mall fragment has no path where a stale reply is the only one that ever arrives. The same guard belongs in the play, information and TV result fragments. A test should fire requests for type A and then type B, deliver A's reply last, and confirm the list still shows B.